The board fragment's injector methods have misleading names. The one that sets the board presenter is called injectBoardConfig, and the one that sets the project name presenter is called injectLogger, whose doc comment even admits "despite its name". Readers of the wiring code get confused. The names should say what each method sets, without changing behaviour.

Right now BoardFragmentInjector.injectBoardConfig assigns fragment.presenter, which takes a ThemeContract. injectLogger assigns fragment.projectNamePresenter, which takes a ProjectTabPresenter. Neither name matches its field, and the doc comment has to apologise for it. In CoreComponentImpl the board wiring calls injectBoardConfig with a BoardColumnsPresenter and injectLogger with a ProjectPresenter. Anyone reading that code would think a config and a logger are being set up. I'm renaming them to injectPresenter and injectProjectNamePresenter so each name follows the field it fills, and I'm dropping the "despite its name" note. I'm renaming in place rather than adding aliases or deprecating, because these are wiring helpers and keeping both names would just keep the confusion alive.

The bodies, parameter types and argument order stay exactly the same, so this is a pure rename. Other callers of the old names in generated components or tests probably exist and still need a search, or the build breaks. Compiling everything is the main check. A test could also confirm that each injector still sets the matching field on BoardFragment.